Touch-shape codes are passed around as bare integers from 0 to 6. The button grid maps layout shape names to these numbers, and the material button maps them back to shape strings. Nothing ties the two sides together, so a mismatch would go unnoticed. The codes should have one shared, named definition that both sides use, with no change in behaviour.

The shape-mapping switch in FragmentButtonGrid turns each layout shape enum into a raw integer. rect and the default case give 0, tri_topleft gives 1, tri_topright 2, tri_bottomleft 3, tri_bottomright 4, both center and circle give 5, and cursor gives 6. MaterialButton.shapeConstToStr and setTouchShape switch on those same literals to pick "r", "tl", "tr", "bl", "br", "c" or "rt". The agreement between producer and consumer exists only by convention, and 6 meaning a transparent rectangle can't be told from the code itself. I'll reference named constants on TouchShape in com.cydero.remot.ui from both files. I'm not adding an enum, because the values already travel as ints through setTouchShape and probably elsewhere, and switching type would spread the change much further.

The constants have to keep exactly the values 0 to 6, because layouts or stored settings may already hold them. That also means they must be compile-time constants so they stay legal as case labels. The center/circle sharing and the default fallback to rectangle stay as they are. I still need to check for other callers that use the literals. A test should map every shape enum through the grid method, feed each result to shapeConstToStr, and check the expected string. It should also confirm each constant's numeric value.